The crash log uploader calls the HTTP client through an unclear short-named method, `a`, and uses a directory-deletion helper that the utilities no longer offer under that name. It should upload pending crash logs and clear the crash folder through the utilities' current names. That way it builds and behaves like the rest of the app.

Right now CrashUploader sends the saved crash file as multipart "uploadfile" through httpClient.a(...), an unclear name. On success it deletes the crash directory with DbCleaner.deleteDirectory and blanks crash_file_name in the "userInfo" prefs so the upload isn't retried. DbCleaner now exposes deleteFolder, which checks that the file exists and then deletes recursively. SettingFragment already uses it for the crash and icon_cache paths, so deleteDirectory is probably gone and this class won't compile. I'll switch to deleteFolder, and to httpClient.post, which matches the uploader's intent, rather than keeping a one-off helper. The existence check also covers the case where the directory was already removed.

The rest of the success path stays as it is, including clearing the prefs flag. Other callers of the old names still need a look. A test should pin two things: the upload goes out as a POST to ApiUrls.uploadLogUrl carrying the file, and on success the crash directory is gone and crash_file_name is empty.